The widget click handler stores the "contact.type" extra in a variable named nWidgetType. That value is the contact's number type, not a widget type, so the name misleads anyone reading the code. Rename it to match what it holds, with behaviour unchanged.

In the grid provider's click handling, the code reads the "contact.type" extra into nWidgetType, which falls back to -1 when the extra is missing. It passes this value to ContactUtils.launchDefaultAction next to the phone number and display name. It describes the kind of number being acted on, so "widget type" suggests the wrong concept. I will rename it to numberType in the declaration and at the launchDefaultAction call. The extra key, the -1 default and the selectDefaultAction branch stay as they are.

This is part of a wider naming cleanup. ContactData is getting the same treatment: paramParcel becomes in or dest, vpnStrList becomes stringList, and vpnIntLen becomes phoneTypeCount. Its read order and the -1 marker for absent phone types stay the same. Since nothing observable changes, there is no new test to write. Existing tests should pass as before, and the launchDefaultAction parameter name is probably worth a look to keep things consistent.